The login and signup field-error observers call their field selector "id". These classes also handle Integer message ids and view ids, so the name reads as one more id. Give the selector a name that says it picks which field gets the error, with behaviour unchanged.

In LoginFieldErrorObserver, the public int field `id` is set from the constructor's first argument. onChanged branches on it to decide which LoginActivity field receives the error: 0 is email, 1 is password. The value itself is an Integer message id handed to getErrorMessage, and the views are looked up through ViewIds. That leaves three unrelated meanings under "id", and the doc comment already has to explain that "id 0" means a field, not a message. SignupFieldErrorObserver has the same problem across kinds 0 to 5. I am renaming the field to `kind` in both classes and updating their comments, and I am leaving the branching and constructor signature alone. An enum would be clearer, but it would change the constructor for every caller.

Construction is positional, so callers that only construct are unaffected. Any code that reads the public `.id` field would break, so I still need to search for such reads. A test should confirm that kind 0 sets the error on the email field and kind 1 on the password field, exactly as before.